The picture preview dialog no longer builds against the current dialog base class and utilities. It calls a content-view getter, overrides a show method and uses an image-saving helper on the image watcher widget, and none of these line up with what the project now offers. The dialog should compile again and behave as before: show the image full screen, save it when the save icon is tapped, and close when the image is tapped.

Right now initView fetches the PhotoView and the save icon through getMContentView(), showInActivity is declared as an override, and the save icon's listener hands the URL to ImageWatcher.saveImage. The other dialogs built on BaseDialogFragment, such as the share sheets and PlayEggDlgFragment2, read mContentView directly. That probably means the base class exposes the content view as a property reachable under that name, so I will use mContentView here too. I still need to check whether BaseDialogFragment declares showInActivity at all. If it does not, the override modifier is what breaks the build, and a plain member function that calls show with the supportFragmentManager and the "fragment_alert_dialog" tag keeps callers working unchanged.

For saving, I would rather not keep this dialog tied to the image watcher widget. BitmapUtil.saveImageWithPath takes a context and the URL string, which fits the existing imageUrl?.let call, so the null-URL case stays a no-op and no other logic changes. The ImageWatcher import goes and the BitmapUtil import takes its place. I still need to confirm that saveImageWithPath handles a remote URL the way the old helper did and that it reports success or failure to the user. Testing should cover three things: tapping save with an image URL stores the picture, tapping save with no URL set does nothing, and tapping the photo closes the dialog.